Several callers in the module, including screens, helpers that walk every account and the web socket, fail to build against AccountManager. They read the per-user account collection, which is private today, and they call account-manager names that do not exist yet: hasPrimaryAccount, getDefaultAccount as a function, and getNextAccount2. These names should exist and behave exactly like the lookups already there, so those callers work without being rewritten.

AccountManager keeps its accounts in an IterableSparseArray keyed by userId, and it is private, so other classes in the module cannot walk it. I am making it internal rather than public. That lets the module's screens and helpers read it while code outside the module still cannot. The other missing names are thin aliases. hasPrimaryAccount delegates to isLoggedIn, like hasLoggedInAccount does. getNextAccount2 delegates to getNextAccount. Its name is unclear, but callers use it, so it stays as they spell it. A getDefaultAccount function returns getActiveOrDefaultAccount, like the defaultAccount property.

The catch is that a Kotlin property named defaultAccount compiles its getter to getDefaultAccount on the JVM, so adding a function with that name would clash. Other property getters here already get a JvmName, for example activeOrDefaultAccount and currentAccountProperty. I do the same and give this getter @JvmName("defaultAccount"), keeping both the property and the function. Java callers of getDefaultAccount() then reach the explicit function. Other changes add matching aliases on AbstractAccount, Evernote and the flag sets. A test should check that each alias returns the same result as the method it wraps, for example hasPrimaryAccount against isLoggedIn and getNextAccount2 against getNextAccount. It should also check that the class compiles with both the defaultAccount property and the getDefaultAccount function.